On the model sales screen, every month or region change starts a new network request queue, so background threads pile up the more the filters are used. A request that fails also leaves the pie broken or empty instead of showing what it showed before. Changing filters should reuse the same request machinery, and a failed request should leave the current pie untouched.

Both sendAndRequestResponse and initialRequest begin by calling entries.clear() and then assign a fresh Volley.newRequestQueue(getActivity()) to mRequestQueue. Each new queue starts its own dispatcher threads, and the old ones are never stopped, so every spinner change leaks a queue. Clearing entries in place is the other fault. The pie on screen probably still holds that same list through its data set, so it is emptied before any reply comes back. If the request then fails, nothing refills it and the chart has lost its slices. I'll create the queue only when mRequestQueue is null and reuse it after that. I'll also give entries a new ArrayList at the start of each call instead of clearing it, so the displayed pie keeps its own list until a successful reply rebuilds it. The other fragments are getting the same lazy queue.

They also cancel tagged requests. Here I'm leaving the behaviour that whichever reply arrives last is drawn, and keeping the javadoc saying so, changing only its wording about the queue. I still need to check whether the listener reads the entries field when the reply arrives. If it does, two overlapping requests could write into the newer list. The test should record the count of CacheDispatcher threads before the zone and month selections and check it is the same afterwards. It should also force a connection failure, wait for the Error.Response log, and assert the pie labels are unchanged.